On the members screen, when the member list request fails, the screen re-sends it with no end. With no server reachable it keeps trying, and the spinner stays up forever. The user never learns that something is wrong. It should give up after a few tries, hide the spinner, show the empty-state message, and say why.

There are also two colour bugs on recycled rows. The block picker leaves an old row's highlighted text colour on a row that is no longer selected. In the unit grid, a row that once showed a defaulter's unit keeps white text after it is rebound to an ordinary unit.

Today the onError handler in MemberFragment calls callNetworkGetMember again on the UI thread whenever the fragment is visible. Nothing counts the attempts, so a dead server means an endless loop with ps_bar showing.

I'll keep a retries counter on the fragment and compare it against VariableBag.RETRY_LIMIT. Past that limit I hide ps_bar, show tv_no_data and toast the error message. onNext sets the counter back to zero, so one earlier failure doesn't reduce the attempts left for later loads. I prefer this to dropping retries entirely, because it keeps the existing recovery from a brief network blip. The isVisible guard stays as it is.

WingSelectAdapter already resets the background to grey_20 on every bind, but not the text colour. I'll also reset tv_wing to grey_60. The unit grid adapter needs the same treatment: it has to set a non-defaulter's text back to text_dark. I still need to check exactly where that adapter sets white.

In MembersTest, the existing test will check two things. Block A's row text is grey_60. Rebinding the defaulter's holder to position 1 gives text_dark. Rebinding the holder directly through onBindViewHolder is how I simulate recycling.

A new test will point VariableBag.BASE_URL at a closed local port and open the tile. It then waits until tv_no_data is visible and a toast has appeared, and asserts that ps_bar is GONE. That proves the retries stop and the failure reaches the user. The test can change BASE_URL at runtime, which probably means RestClient reads it each time it creates the service. That's worth a look.